The exchange request code wraps the device's phone and app tokens in a private null-to-empty helper that adds noise. The same cleanup is trimming unused logging and JSON overloads elsewhere. The exchange call should read more simply while still sending code, phone_token and app_token to the server's "/exchange" endpoint.

Right now the exchange method in ExchangeUtils builds its params map from pCode and the two values from DeviceUtil.getPhoneToken and DeviceUtil.getAppToken. Each token goes through a private static nonNull helper that turns null into an empty string. That helper is the only extra method in the class. The cleanup across the SDK is removing overloads and wrappers that add little, so I am dropping nonNull and putting the DeviceUtil results into the map directly. The URL, the debug log and the Volley callback handling stay as they are.

The real edge case is null. If either DeviceUtil getter can return null, the map now holds a null value where it used to hold "". I still need to check whether those getters can return null at all, and how VolleyRequest.sendPostStringRequest encodes a null value in the post body, before I rely on this. A test should pin down that a call to exchange posts code, phone_token and app_token with exactly the values DeviceUtil returns.